The results tab tests cover manual score entry, but not the other way bowlers get games in: claiming them from a bowling center's archive. A subscriber should be able to open a center from the add-games flow, find their own block of games, claim it, see the claimed average next to their earlier average, and then find the claimed games in the games list. A game that another bowler has already claimed must be refused with a conflict, and the search must then show who owns it. Without this coverage, breakage in claiming goes unnoticed.

Today this test class drives the manual entry path. The helpers `entryStep` and `sendTheGameSheetAndTheDay` walk the entry steps, and assertions mostly check what `AppUser.shownTab` returns or which texts are visible. Nothing exercises the center archive: tapping a center such as "Strike Hall", picking a block, claiming it, and the screens that follow. I want one end-to-end UI test for that flow and one server-level test for the rule that a game can be claimed only once.

For the UI test I reuse the existing setup. `deviceInUppsala` and `resultsTabOfASubscriber` give a subscriber whose earlier games are `PERFECT_GAME` and `NINES_GAME`. Assuming those score 300 and 90, their average is 195.00. The seeded block for Ola holds 90 and 80, which averages 85.00 and totals 170. So the comparison screen should show both "85.00" and "195.00", and "170" should appear in the games list after I go through `OptionsAfterClaimFragment` and its `gamesOverviewButton`. The seeding itself probably belongs to the replacement server: Ola's block on lane 5, Eva's games, and an account for anna with a password. That needs checking alongside this test, as do the block search and folder claim endpoints in that server.

The block picker is awkward to reach. `SelectYourGameFragment` sits inside the shown tab at some depth, so `shownTab` itself is never an instance of it. I could hard-code the path through the child fragment managers, but that breaks whenever the wrapping changes. Instead I add a small recursive `find(Fragment, Class)` that searches the child fragments depth first and returns the first one of the requested type. Its parameter types differ from the existing text-based `find`, so the two overloads do not clash. The waits check both that this fragment is present and that "170" is visible, so I do not click a RecyclerView row before the list has loaded. The comparison screen is left through a view tagged "continue", and I wait for that tag before clicking.

The second test stays off the UI. It is about ownership across two users, which is easier to set up directly against the API. I register our user and search Strike Hall's blocks for "Eva" to get the first game's id. I log anna in with a separate `OkHttpClient`, read her session from the first `Set-Cookie` header, and claim the game into `v1/archives/users/0/folders/3`; that request must succeed. When our user then tries to claim the same game, the `post` helper should throw an `IOException`.

I assert that the exception message ends in "409". That depends on how `post` formats its errors, which I still need to confirm. Finally, a fresh search must contain `"firstName":"Anna"`, so the block shows the new owner rather than simply vanishing.

Between them the tests pin down the UI flow and the server rule. The UI test fixes the navigation order, from the center list to block selection, the comparison, the options screen and the games list, and it fixes the exact average strings. The API test fixes the conflict status for a double claim and the owner's name appearing in the search results.